Fast-trim video export has two problems. When fast trim finishes, progress updates keep firing after the save is done. When the fast-trim path fails and the export restarts on the normal path, the first video encoder is never shut down, so it stays alive while the new export runs.

Right now the fast-trim loop in RoxSaverVideo reads `videoEncoder.getFastTrimTime()` until it gets a negative value, then returns `ProcessingPhase.DONE`. Nothing stops progress reporting at that point, so listeners can probably still get progress after the result. I'll set `progressUpdateEnabled = false` right before that return, so reporting stops as soon as the trim finishes.

If the self-rendering path fails, the code sets `allowFastTrim = false` and calls `startExport()`. The encoder that was doing the fast trim is never finished. Before restarting I'll call `videoEncoder.finish()` to release that encoder. Because the encoder is in an unknown, partly failed state, `finish()` may throw `IllegalStateException`. I'll catch and ignore it, since the fallback has to run either way. I still need to check whether `startExport()` assigns a new `videoEncoder`; this ordering assumes it does, after the finish. A test should force a fast-trim failure and check that the old encoder is finished and the export still completes. It should also check that no progress is reported after DONE.